The home screen's ad, push-notification and dialog setup does not go through the public Google Mobile Ads, OneSignal or AppCompat APIs. It calls into internal classes with unclear short names and casts to OneSignal's implementation class. This is hard to read, and it breaks whenever those libraries change their internals. The screen should do the same things through the documented public calls: initialise OneSignal and AdMob, load the banner, interstitial and native ads, and show the exit and "more apps" dialogs. Separately, every button click creates a MediaPlayer for the click sound that is never released, and each player should be freed after it plays.

Today `onCreate` reaches OneSignal by taking the value of `com.onesignal.b_2.a`, casting it to `OneSignalImp`, and then casting its debug object to `y7.a` to set the log level. AdMob is started with `MobileAds.b`, and the banner size is `y2.f_2.m`. Requests are `y2.e_2` objects wrapped around `new MultiAdapter(22)`, and the interstitial field is typed as `h3.a`. The native ad path is the hardest to follow. It builds an `f3.j_2` from a client factory and an `fk` adapter creator, then registers a `kh` wrapper around the listener inside a `RemoteException` catch. It builds a `y2.d_2` and falls back to a loader wrapped around `i2_2`/`j2_2` if building throws. The dialogs go through `fl0` with `C` and `m`, yielding an `androidx.appcompat.app.n_2`. None of these names say what they do, and they are tied to library internals.

The fix is to use the public surface for each of these. OneSignal gets `OneSignal.getDebug().setLogLevel` and `OneSignal.initWithContext` with the same app id string. AdMob gets `MobileAds.initialize`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdView.loadAd` and `InterstitialAd.load`. The native ad gets `AdLoader.Builder(this, nativeAdUnitId).forNativeAd(...).build()` followed by `loadAd`, and the dialogs get `AlertDialog.Builder` with `setView` and `create`. I could keep the hand-built native loader and only rename things. But the `RemoteException` handling and the fallback loader exist only because the internal path exposes them. The public builder covers that path itself, so both try blocks and the unused imports (`RemoteException`, `fk`, `fl0`, `kh`, `i2_2`, `j2_2`, `OneSignalImp`) can go.

Some callers need to match the new signatures. `MobileAds.initialize` expects an `OnInitializationCompleteListener`, so the old `AdsInitListener(8)` gives way to a small no-op callback. The other activities move to the same one. `InterstitialAd.load` expects an `InterstitialAdLoadCallback`, so `AdLoadCallback` has to be one, and it has to store an `InterstitialAd` into the `interstitialAd` field, which I am retyping. `forNativeAd` needs a native-ad-loaded listener. I still need to check that `MultiAdapter(this, 14)` implements that interface, or adjust it. `SearchActivity`, `Search_WebView` and `calcut_age` use the same internal calls and are migrated the same way. `Search_WebView` switches to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for its width-based size. Any code that shows the interstitial by calling methods on the old `h3.a` type also needs a look.

Behaviour should otherwise stay the same. The banner and interstitial still share one request object, as the comment says. The native loader still gets its own fresh request, and the ad unit ids still come from the same string resources. The dialogs keep their transparent window background, so the inflated layout's shape shows without the default frame.

The click sound in `fahrs` is a separate issue. `MediaPlayer.create` allocates a native player on every tap, and nothing releases it, so repeated taps pile up players. I'll attach an on-completion listener that calls `release()` before `start()`. Then each player frees itself once the short sound ends, even though the activity moves on to `MainActivity` right away. The other click handlers that create players probably need the same treatment, and I should check them.

Testing should confirm that the screen builds against the public APIs alone. After a load, `interstitialAd` should hold an `InterstitialAd`. The native loader should use the unit id from `admob_native_id`. Both dialogs should open with the transparent background. After the click sound finishes, the player should be released, so calling `isPlaying()` on it afterwards throws instead of returning. OneSignal should start with verbose logging.